The event handlers in app.events declare their bus field and subscriber annotation with the opaque types d_2 and j_2 from the vz package. No reader can tell these are an event bus and its subscribe marker. They should use the real EventBus library types directly, so the code is readable and maintainable.

TypesEventHandler holds a public TypesApiService and a public eventBus typed as vz.d_2. Its onEvent for TypesRequestEvent carries the @j_2 annotation and enqueues getTypes with a TypesCallback numbered 18. The names d_2 and j_2 are unclear. Their use across the sibling handlers suggests d_2 is probably greenrobot's EventBus and j_2 its Subscribe annotation: the classes that self-register call eventBus.k(this) where register belongs. So I am retyping the field to org.greenrobot.eventbus.EventBus and annotating the handler with @Subscribe, instead of wrapping or aliasing the vz types. An alias would keep the same indirection.

The behaviour here stays the same: the callback number, the service call and the passing of the event all stay as they are. This class never registers itself, so whoever assigns eventBus and registers it, and possibly TypesCallback, probably needs a look to confirm it passes a real EventBus. The other handlers, such as CardSubscriber, DebitEventHandler and PaymentMethodApi, need the same retyping, and k(this) becomes register(this). A test should post a TypesRequestEvent on a registered bus and check that getTypes is called once with callback number 18.